The members injector for ZalrolinActivity bounds its binding type by `p4.a_2`, an unclear type. The Hilt base activities that extend ZalrolinActivity use the same bound. This does not line up with the AndroidX view-binding interface the activities actually work with. The injector should accept any ZalrolinActivity whose binding is a standard AndroidX view binding, matching the bound its activity hierarchy uses. Every injection setter (event, crypto, app update, ZenDesk chat, Firebase config, end-of-life manager) must keep working. This matters because the injector has to compile and agree with the Hilt bases built on the same activity.

Today ZalrolinActivity_MembersInjector declares a class type parameter bounded by `p4.a_2`, and the class never uses it. Each static setter declares its own T with that same bound and takes a ZalrolinActivity<T>. It then writes one field directly: eventManager, cryptoManager, appUpdateManager, zenDeskChat, firebaseConfig or endOfLifeManager. The bound is the only problem. The Hilt base activities (Hilt_ZalrolinActivity, Hilt_ErrorScreenActivity, Hilt_ZalrolinDrawerActivity) are moving their T bound to androidx.viewbinding.ViewBinding while still extending ZalrolinActivity<T>. ZalrolinActivity itself is therefore probably bounded by ViewBinding too. If the injector keeps the old bound, ZalrolinActivity<T> with T extends `a_2` stops being a valid type, or no longer accepts the concrete activities.

I am switching the import and every bound, both the class-level one and the six method-level ones, to ViewBinding. One option is to drop the per-method type parameter and take ZalrolinActivity<?>, since the setters only assign fields. Another is to remove the unused class parameter. I am not doing either. Keeping the same generic shape as the Hilt bases keeps the injector consistent with the rest of the injection code, and callers already pass typed activities, so this stays the smallest change that compiles.

The field assignments and parameter types stay as they are. That includes injectAppUpdateManager, whose parameter type is still `c_2` even though the field is appUpdateManager. That type remains unclear and still needs a look, but it is outside this bound fix. The setters write the fields directly, so those fields must stay reachable from this package.

Related changes go in alongside this one. The Hilt bases move to the real listener, view-model factory, unsafe-cast and component-holder types. The component classes move to the real Hilt interfaces. ZalrolinApp's injector setter becomes injectWorkerFactory taking HiltWorkerFactory. Anything else still referring to `p4.a_2` probably needs the same treatment. A test should build a concrete ZalrolinActivity subclass with a ViewBinding subtype, call each injector setter, and assert that the matching field holds the passed instance. The project compiling with the Hilt bases is itself the main check.